The consent dialog's link and consent callbacks are split between two parallel contracts. The login and WeChat bind screens implement one host type's listeners (showDialog, showConsentPrompt, onConsentSigned), while link taps in the dialog text go through the fragment's own listener. There should be a single listener contract on the consent dialog, with clear event names, so that link taps and accept or decline reach the screens.

LinkSpan.onClick reads owner.linkClickListener, which is typed as ConsentDialogFragment.OnLinkClickListener, and calls onLinkClick with the URL and the spanned substring. The screen callbacks, however, implement TextLinkHost.ConsentLinkListener.showDialog and TextLinkHost.ConsentListener. That leaves two overlapping contracts and probably glue code between them. I am folding these contracts into ConsentDialogFragment itself instead of keeping TextLinkHost, because the span already points at the fragment. The methods get event-style names: onLinkClicked, onConsentAccepted (now taking ArrayList<Integer>) and onConsentDeclined. The WeChat bind callback then calls the fragment's plain dismiss() instead of dismissDialog(false, false).

The span must still read the listener when the click happens, so a span built before the listener is assigned works once it is set. When there is no listener, the click tracking must still run. Wherever linkListener gets assigned on the fragment still needs a look. A test should check that the URL and the exact start-to-end text reach onLinkClicked, and that trackViewOnClick fires whether or not a listener is set.